The storage callbacks in FragmentMainBlog and the sibling blog and weibo fragments use placeholder parameter names such as paramList and paramLong. The comments about the "last 10 rows" window also refer to paramList. These names say nothing about what the callbacks receive. The parameters should be named for what they hold, the cached blogs and the row id, so the cache-loading code is easier to read. Behaviour must stay exactly the same.

In FragmentMainBlog, the AbDataInfoListener onSuccess callback takes a List<?> called paramList. It checks that the list is non-null and non-empty, then sets start to its size when there are fewer than 10 rows and to 10 otherwise. It clears list, records totalCount, and copies subList(totalCount - start, totalCount) into list before notifying the adapter. The insert listener's onSuccess takes a long named paramLong, and a second findData callback ignores its paramList. The names are probably generic defaults; the values are really cached Blog rows and an inserted row id. I will rename them to blogList and id and update the comment about subList being a view so it refers to blogList.

This is a pure rename. None of these hunks touches the bounds, the unchecked cast to List<Blog> or the notify call. Each name only has to be consistent inside its own anonymous method, so scoping is simple. I will rather not fix the other odd patterns I notice, such as the redundant list null check after addAll, because that would mix behaviour changes into a readability pass. The same rename is needed across the sibling fragments, including onFailure where it still uses paramInt and paramString. Where onSuccess(long id) sits inside a method that already has an id parameter, the new name shadows it, which I need to check. A test only needs to confirm that the code compiles and that the latest-ten cache slice loads as before.